The rate helper still opens the exit prompt through the old bottom exit dialog fragment in the generic dialog package. The exit dialog has moved into its own exit component, so the helper has to show that one, keeping the same behaviour for callers of showExitDialog.

Right now showExitDialog builds a BottomExitDialogFragment with newInstance() from com.lordavia.core.component.dialog and shows it on the activity's support fragment manager under the tag "BottomExitDialogFragment". The exit dialog now lives under com.lordavia.core.component.exit as BottomExitDialog, which is built with a create() factory. I'll switch the import and chain create().show(...) on the same fragment manager. There's no local variable to keep, so a single call is enough. The signature of showExitDialog stays as it is, so callers don't change.

The fragment tag changes to "BottomExitDialog". Anything that looks the dialog up with findFragmentByTag using the old string will stop finding it, so I still need to search the project for that string. I should also check whether other classes still import the old fragment. A test should confirm that calling showExitDialog adds a BottomExitDialog under the new tag.